ActivityBinding exposes a public runOnMainThread helper alongside send, but it appears to exist only to serve send. As part of a wider cleanup of redundant code, send should keep its behaviour while the class stops offering that extra public entry point.

Today send builds a Runnable that creates an ApiChannel from the target, PigeonSetup.PREFIX plus the method name and the codec, then sends the arguments as a list. It logs a RuntimeException, which happens when Dart has already released an instance. It hands that Runnable to the public runOnMainThread, which uses runOnUiThread when context is an Activity and otherwise falls through to its other branch. I want that dispatch logic to live inside send itself, held in a local task variable, so the threading decision stays identical but is no longer a separate method.

Before removing runOnMainThread, I need to search the project for other callers. It is public, so something outside this class could rely on it, and any such caller would need its own dispatch. A test should check that send still runs on the UI thread through an Activity and still logs, not throws, when encoding fails.